Several screens refer to ad scenes by names the ad scene enum does not have. Some are placements with no entry yet, such as the open-ad, interstitial, splash, native/banner, virus, external-entry and notification slots. Others are everyday names for scenes that already exist, such as the Wi-Fi test, speaker clean, boost, battery and junk clean start and result slots. Until the enum answers to all these names, the screens do not compile. The already-reporting scenes must keep their identity and reported names so that ad config and tracking stay consistent.

The AdScene enum currently ends at SCENE_FUNCTION_BATTERY_INFO_GUIDE("batinfo_guide"). Each constant carries a public final sceneName string, which is presumably what ad config lookups and tracking key on. The screen code uses two kinds of names the enum lacks. Some are placements with no counterpart, like OPEN_NEW_USER, INTERSTITIAL_LAUNCHER, SPLASH_MAIN, NATIVE_BANNER, VIRUS_PUSH, JUNK_CLEAN_EXTERNAL, BOOSTER_FIRST_EXTERNAL or BATTERY_INFO_NOTIFICATION. Others, like WIFI_TEST, BOOSTER_FIRST, JUNK_CLEAN_NEXT or COMPRESS_PICTURE, clearly mean scenes that already exist under the SCENE_FUNCTION_* and SCENE_RESULT_* names.

For the first kind I add real constants, each with a snake_case sceneName matching its identifier. A few of the names the screens expect are mixed case: SecondaryUntracked, SecondaryDedicated and PrimarySpecial. It is unclear why they differ from the rest, but I keep them exactly as written, because renaming them would break the callers. Their scene strings still follow the snake_case pattern. I still need to check that these new strings match whatever keys the remote ad config uses. If they don't match, the scenes compile but never resolve to a placement.

For the second kind, new enum constants would be wrong. They would be distinct values with their own sceneName, so a screen using BOOSTER_FIRST would report and look up a different scene than one using SCENE_FUNCTION_BOOST. Renaming every call site is the other option, but it touches many screens. Static final fields on the enum that point at the existing constants keep identity (==, equals, ordinal and sceneName are all shared) and leave the screens unchanged. Fields declared after the constant list can reference the constants safely, because enum constants are initialised first. Several aliases share a target: LARGE_FILE_CLEAN and LARGE_FILE_FIRST both point to SCENE_FUNCTION_LARGE, and PrimaryDefault and SecondaryDefault point to the same junk scenes as JUNK_CLEAN and JUNK_CLEAN_NEXT.

There are edge cases with aliases. They are not enum constants, so they cannot be used as case labels in a switch over AdScene. They will not appear in values(), and valueOf("WIFI_TEST") will throw. I need to look for any screen that switches on these names or parses scene names from strings, because such code would still fail to compile or would fail at runtime.

The same approach goes into ActionType, which gains START, SHOW, AD_REQUEST and similar constants plus aliases like JUNK and BOOST. There its field is renamed from key to trackName, so every reader of ActionType.key elsewhere has to be updated in the same change. That needs a project-wide search. I also have to confirm that nothing else reads sceneName under another name.

A test should check four things. Each alias is the same instance as its target, for example WIFI_TEST == SCENE_FUNCTION_WIFI and BATTERY_SECOND == SCENE_RESULT_BATTERY. Each new constant exposes the expected sceneName, such as "splash_main" and "virus_scanning_alternate". values() contains the new constants but none of the aliases as extra entries. It is also worth checking whether sceneName values are unique across values(), so that no new placement accidentally collides with an existing scene string.